Passing the queue's own list back into setItems after editing it empties the queue, and setRelatedItems does the same with its list. Separately, setCurrentTrack with a track not in the list can leave a stale index from the previous track instead of reporting no match. Both should behave predictably.

Right now setItems clears the old list in place and then drops it. When a caller gets the list from getItems, edits it and hands it back, that clear wipes the very list being stored, so the queue ends up empty. setRelatedItems has the same shape with relatedItems. I'll skip the clear when the incoming list is the same object, compared by reference, so a different list is still cleared as before. Copying the incoming list first would also work, but that costs an allocation each call and breaks a caller's expectation that it still holds the queue's list.

In setCurrentTrack, the search loop only assigns currentIndex on a match. If nothing matches, the previous value survives and the false branch runs only when that value happened to be negative already. Resetting currentIndex to -1 before the loop makes a miss always take the false branch. A test should pin down three things. First, a missing track returns false. Second, what next() returns after the miss. Third, that editing and passing back getItems keeps the queue, with the new item in place.